The small-landlord centre (小地主认养), reached from the second banner of the 严选 home, lists projects as rows and as product cards. Each project needs to open its own detail page from both its row and its card's 了解更多, showing its publisher, way of return, rate and term instead of a blank or "项目不存在" page. Buying one should work from the balance like a classic project and then appear in the history. Projects of one's own, listed first, must open with their own figures. A card's goods should show a square picture sized for a list, next to a finger-sized 购买 that opens that goods.

The existing test class already checks that the centre shows its projects and that their pictures fill their frames. Nothing yet follows a project past the list. Issue 99.3 asks that every project in the centre open with its own data, from its row and from its card's 了解更多. Issue 99.5 asks that a card's goods be sized and worded for a phone. I don't yet know which part of the app is at fault. It could be the id the adapter hands to the detail page or the way the detail page reads it, and that still needs a look. So I want tests that reproduce the path a person takes and would catch either cause.

I'll reach the centre the way a person does. I log in as the seeded user, tap the second tab, wait for the banner pager to hold its two pages, then let the main looper run in half-second steps until the carousel turns to item 1. The carousel turns every two seconds, so I wait for it instead of calling setCurrentItem. The pager keeps neighbouring pages as children, so I tap the child whose visible rect spans the pager's width.

Finding a row is the delicate part. The centre's RecyclerView recycles its views, and a project can sit above or below the current scroll. My lookup matches a child that holds the given id and whose name view reads the project's name, then reveals it. Between passes it swipes, first one way and then the other, and fails with a dump of the screen if the name never turns up. Rows and cards carry their names in different views, R.id.name and R.id.project_name, and I tell them apart by whether they hold R.id.progressBar or R.id.realize_more.

On the detail page I wait until R.id.people_name reads the publisher. That is what proves the page loaded and didn't fall to "项目不存在". Then I compare the return way, the rate and the term exactly, with the rate formatted to two decimals, such as "8.00%". The purchase runs through the real screens. The choose screen must read "您最多可预购20份", then I add one share of 权益回报, and the confirm screen must show "500.0元" and "1份". I enter the PIN, and because Robolectric doesn't deliver the pad's result by itself, I hand it to the confirm screen before expecting "众筹成功". The last entry in the server state's classicInvests must then be project 502 with one share, and "查看记录" must list 赣南果园认养.

For projects of one's own, I take deep copies of the seeded projects, give them new ids, names, publishers, rates and buyMainIds, and put them at the front of the list. The seeded ones move to the end. This matters because a centre that opens projects by list position or by a hard-coded id would pass with the seeded data but show the wrong figures for these.

On the goods side, the first goods of the tea card must have a drawable, be square, be shorter than a quarter of the screen height and fill 72 by 72. Its buy view must read "购买" and be at least 48dp in each direction. Tapping it must open a page whose buyMainId extra is "203" and that shows "高山绿茶". The app changes behind these tests, in the centre's adapters, the goods item layout and the detail page, still have to be made alongside, and so does the seeded server data the tests expect.